The add-members modal composable calls its list state, sheet state, bottom sheet and content lambda through short, unclear names: a type `b`, a class `k` with methods `f` and `a`, a `ListStateFactory`, and a lambda factory reached through `Object`. Nobody can tell what these calls do or which arguments they take, and the `Object` call does not resolve to any real API. The modal should call the actual Compose lazy-list, modal-bottom-sheet and composable-lambda APIs with their full signatures. Its marker types should match the ones the sibling modal files already use, so this file builds and reads consistently with them.

Right now the composable remembers its scroll position with `ListStateFactory.rememberListState(0, composerImpl, 3)` and stores it in a variable of type `b`. It builds its sheet state with `k.f(true, composerImpl, 6, 2)`, wraps the `screen` object in a lambda through `Object.composableLambda(970487482, screen, composerImpl)`, and draws the sheet with a seventeen-argument `k.a(...)`. It also reads a `TraceMarker` from `ComposeTracing` at the start and end of the executing branch. None of these names tell a reader what they stand for. The call on `Object` is not something Java can resolve at all, so this branch is probably the reason the file fails to build.

The sibling files in this sweep show the pattern to follow. The group components file and the chat-selection bottom sheet already import `ModalBottomSheetKt` and `ModalSheets` in place of `k`. The group components file reads `ComposableKey marker = ComposeDefaults.marker`. The media lambda uses `ComposableLambdaKt.rememberComposableLambda(id, true, content, composerImpl, 54)`. I am aligning this file with those so the whole set agrees on one vocabulary. I am not inventing a separate wrapper here, because that would leave these modals inconsistent with one another.

The concrete mapping is as follows. The list state becomes `LazyListState`, built with `LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3)`, with both the first index and the scroll offset given explicitly. The sheet state comes from `ModalBottomSheetKt.rememberModalBottomSheetState(true, null, composerImpl, 6, 2)`. The `true` flag is kept, and `null` goes in the next slot, which is probably the value-change confirmation that the `2` mask defaults. The content lambda keeps its key `970487482` and becomes `rememberComposableLambda` with tracking on and changed bits `54`. The sheet call goes through `ModalSheets.ModalBottomSheet`. `ComposeSingletons.defaultLambda` is cast to `Function2` and the content is cast to `Function3`, because the real signature takes typed slots where `k.a` took raw objects.

The riskiest edge is the sheet call's argument list. The real function takes one more argument than `k.a` did: a `0.0F` between the two `0L` colour slots, probably a tonal elevation. I am keeping the trailing `0, 3078, 7096` exactly as they were. That means I still need to check that the default mask `7096` lines up with the new parameter positions. If the new float shifts later slots, the wrong parameters could pick up their defaults. The content lambda still has to capture everything through `screen`, as the existing comment warns. Any new input must still be assigned there.

Beyond this file, the imports change. `LazyListState`, `LazyListStateKt`, `ModalBottomSheetKt`, `ModalSheets`, `ComposableLambdaKt`, `Function3` and `ComposableKey` come in. `b`, `k`, `ListStateFactory`, `TraceMarker` and `ComposeTracing` go out. `ComposeDefaults` takes over from `ComposeTracing` as the marker source. Other callers of `k` or `ListStateFactory` elsewhere in the project probably need the same treatment, which the sweep is already doing in the sibling modals.

For testing, the first thing to confirm is that the file compiles against the real Compose APIs. Beyond that, a UI test should check that the modal opens with the sheet in the state the `true` flag requests, and that the member list starts at the top. It should also confirm that the sheet content from `screen` renders with the given container colour, and that dismissing the sheet invokes `onDismissRequest`. Tabs should still rebuild when `showRoles` changes. On a skipped recomposition, the caller's modifier should still be kept for the restart lambda.